The issue-date SAX listeners in app.catalog.net still depend on the catalog-specific ElementHolder. Other catalog parsers already share the general Holder from app.dialog. These listeners should use that same holder so there is one mutable-slot type across the parsers, with no change in how issue dates are parsed.

IssueDateTextEndListener keeps an ElementHolder, casts its element field to IssueDateInfo, and sets date from AppUtils.getDateFormat().parse. A ParseException only prints a stack trace, so date stays unset. Its siblings IssueDateEndListener and IssueDateStartListener are moving to app.dialog.Holder. IssueElementStarter already reads and writes Holder.value. A start listener that fills value while this end listener reads element would no longer share an object.

I'm switching the field type, the constructor parameter and the local variable to Holder, and reading value in place of element. Keeping a small adapter around ElementHolder would leave two holder types for the same job, so I won't do that. The parse-failure behaviour stays as it is. The code that builds these listeners, probably the issue-date parser setup, has to pass a Holder. AppUtils's attribute helper now takes Holder, so other ElementHolder users still need a look. A test should feed a start and end pair through one Holder and check that the date is set on the IssueDateInfo that was added to the list, and that it stays unset for a bad string.